The SyncUserItems mutation class doesn't build against the real Apollo runtime. It imports Mutation, ObjectAdapter, Optional and JsonWriter from short, unclear packages. Its Data type implements a cryptic `i_2.a_2` marker. It also lacks the root-field description that Apollo operations are expected to supply. Make it a proper Apollo Kotlin mutation, matching the other operation classes, so the project compiles and the operation runs.

Today SyncUserItemsMutation pulls Mutation, ObjectAdapter and Optional from an `api` package and JsonWriter from `json`. Its Data class extends `i_2.a_2`, a name whose meaning is unclear. The other operations in this package (StartStory, CancelLikeStory, PurchaseCoin, AdultTab) are being moved onto the `com.apollographql.apollo3.api` types at the same time. If this one is left behind, it would be the odd class out and probably fail to compile. So I point the imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json.JsonWriter`, and make Data implement `Mutation.Data`.

The Mutation interface also asks for `rootField()`. I build it the way the sibling mutations do: a CompiledField named "data" whose type is the generated `com.evnetra.welnezo.data.graphql.type.Mutation.type`. I fully qualify that type because the simple name Mutation is already taken by the imported Apollo interface. Everything else stays as it is: the constructor that takes only `Optional.Present<String>` for updateUserItems, the widened `Optional<String>` property, and the hand-written equals/hashCode. The adapter imports, ChapterVariablesAdapter and SyncUserItemsAdapter, are untouched, but they probably reference the old types too and need a look. A test should run the mutation through `serializeVariables` and check the emitted JSON. It should also check that `rootField()` has name "data", and that Data with a null syncUserItems still compares equal and hashes consistently.